The charge-methods screen has accumulated small bits of clutter that make it harder to read. There are calls whose return values are thrown away, an explicit array wrapped around a single varargs task, manual boxing of an int tag, and a boolean named isTrue that says nothing about what it holds. PayResult also exposes an accessor that nothing seems to need. I want this tidied so the payment flow reads clearly, with no change in behaviour.

Right now ChargeMethods starts the charge-terms fetch by passing an explicit JsonTaskHandler array containing one GetChargeTerms. When the terms arrive it calls mActivity.getLayoutInflater() and discards the result. Each payment row's image gets its index tag through Integer.valueOf(i). The WeChat resume check stores the "WXPayResult" preference in a variable called isTrue. In the Alipay SDK_PAY_FLAG branch, payResult.getResult() is called and its value ignored before getResultStatus() is read. None of these discarded calls affects state as far as I can tell. The getLayoutInflater call is probably just a leftover, although I should confirm its result isn't relied on for some side effect.

The fix is purely mechanical. I'll let varargs build the array, drop the two discarded calls, let autoboxing produce the Integer tag, and rename isTrue to hasWXPayResult so the clear-then-act logic on resume reads naturally. Once getResult() is gone from ChargeMethods, PayResult.getResult() has no caller here, so I'll delete the accessor there too. I still need to search the project for any other callers before removing it. The result field stays, because toString still prints it.

The tag has to remain an Integer holding the server-list index, because whatever reads it back probably casts to Integer. Autoboxing keeps that type. A test should confirm that the charge terms still load and populate the container, and that tapping a row still resolves the right index. It should also check that a WeChat result is handled once and then cleared, and that Alipay status "9000" still counts as success while "8000" leaves mPaymentStatus unchanged.